DungeonData carries a layer of alias predicates, such as isLootLevel and isQuadLevel, that only restate isElite, isBoss and isNormalUnfinished. Production code and tests call both sets, so the same question has two names. Drop the aliases and use the underlying predicates everywhere. The tests also repeat the same lookups; clean those up too.

Today DungeonData defines isMinerLevel, isQuadLevel, isLootLevel, hasNextWave and isFinalWave. Each one just returns isNormalUnfinished, isBoss, isElite, isNormal or isFinished. BattleBase picks its result panel, restart, next wave and revive through these aliases. The tests assert on them too, for example isLootLevel in the boss-point test of BattleBaseTest. I am removing the aliases and calling the real predicates. In BattleBase, hasNextWave() && !isFinalWave() becomes isNormalUnfinished(), which DungeonData already defines as isNormal() && !isFinished(), so nothing changes in behaviour. Every caller has to move at the same time, or the build breaks.

While I am in the tests, the repeated GameObject.findByName(ActorKeys.mainKey).getBehavior(BattleBase.class) lookup moves into a TestGame helper. BattleBaseTest's enter uses it, and BossBattleTest uses it in setUp and in the restart check. I am also making BattleBaseTest.shown package-visible, so BossBattleTest can reuse it instead of repeating the visibility condition. The existing assertions keep checking the same conditions. The boss-point test still expects the elite predicate, pointId "green_boss0" and state 2 after clearWaves, which shows the rename did not change what is checked.